Selecting a project group in the transition dashboard tree does not behave consistently. Depending on how the group was reached (clicked, selected as the default after the tree loads, or reselected after a reload), the center panel is either rebuilt or only has its grid reloaded. It shows only the CFT side, and the reselect path can keep a stale description. I want one group summary, showing both the group's CBT and CFT projects, every time a group is selected. Changes made from that summary should refresh the tree and keep the right selection: deleting or renaming the group, moving, renaming or deleting a project. Picking a project there should open that project's dashboard.

Right now a group selection is handled in three places. The tree click handler builds a new LayoutContainer around addDashboardSummaryContainer(getSelectedGroupName()), puts it in the center, and then loads summaryCFTGrid. The code's own comment notes that each click replaces the grid, the filter fields and the move-button fields, so older listeners end up pointing at whichever instances were built last. After the tree loads with nothing selected, the code selects the root node and builds the same container but never calls load on it. On reselection after a reload, the code only calls summaryCFTGrid.getStore().getLoader().load(). That assumes a container was built earlier, and it leaves groupDesc as it was.

The cause is that the group summary is split into ad hoc pieces that depend on a shared field, and none of the pieces reports back to the tree when it changes something. I will route all three paths through one private method, showProjectGroupSummary. It creates a fresh summary view, places it in the center with a FitLayout, and calls loadGroupDetails with selectedGroupName and groupDesc. A callback interface lets the tree react to what happens inside the summary. I considered keeping addDashboardSummaryContainer and patching its listeners, but that keeps the shared-field problem. A self-contained view that owns its grids and takes a callback has no stale references to manage.

The callback behavior is where the edge cases are. Deleting the group has to clear the selected group name before the tree reloads, or the reselect logic will look for a group that no longer exists. Renaming has to set the new name so the reload reselects the renamed node. onRefresh clears the selected project name and reloads the tree loader. Moving, renaming or deleting a project then goes through onRefresh, which falls back to reselecting the group. Selecting a project sets the project name and calls the existing loadDashboardContentAftreTreeLoad. On the reselect path I read groupDesc from the ProjectGroupTreeModel bean before showing the summary, so the description reflects what was just loaded. I still need to check that groupDesc is set in a sensible way before the root-node path calls the new method.

Other code has to change along with this. The summary view and its callback interface need to exist and expose the methods I call. Whether addDashboardSummaryContainer and summaryCFTGrid are still used anywhere else needs a look, and if nothing uses them they should be removed. On the service side, the summary details now also get target cluster host name and target cluster name, both set from session.getHostNameCMode(). That is probably so the new view can show them.

Tests should check several things. Clicking a group shows a summary for that group's name and description, and the root-default path does the same. After a group is deleted, the reload does not reselect it. After a rename, the reload reselects the node under its new name. After a project is moved, renamed or deleted, the project selection is cleared and the owning group is reselected. Choosing a project from the summary loads that project's dashboard.